In the cache deletion path of AudioCacheService, the local names for the file being deleted, tempFile and fileNameString, suggest a scratch file and a bare name. In fact they hold the cache file and its absolute path. Rename them so readers are not misled, with no change in behaviour.

Here the code resolves the cache file with getFileStreamPath(filename) and stores it in tempFile. It then takes its absolute path into fileNameString. If the file exists, it hands that path to an AsyncFileDeleter whose callback ignores the result. Both names mislead. The object is the cache entry itself, not a temporary file, and the string is a full path, not a file name. That makes the block look as if it deletes something other than the cache file named by filename. I'm renaming them to cacheFile and cacheFilePath.

I'm keeping it a pure rename. I could tidy more, for example dropping the fully qualified java.lang.String or inlining the path. Those add noise to a change meant only to clarify intent, so I leave them. Since the names are local to this block, nothing else in the class needs updating. The exists() check, the execute call and the note that the file is marked regardless of the deletion result all behave exactly as before. No new test is needed. Existing tests on cache deletion should pass unchanged, and it's worth confirming the block still compiles with no leftover reference to the old names.